When the app finds several paired Bluetooth dongles and the user has already chosen one, a manual connection attempt does nothing. It should connect to the chosen dongle so that authentication can proceed without prompting the user again.

In the manual connection branch, when `devices.size() > 1`, the code only handles the case where `dongleToConnect` is null. It posts `BLUETOOTH_CONNECT_TO` with the device array, and the flow picks up again through `forceConnectAndDoAuth`. When a dongle has already been chosen, the branch simply falls through, and the comment says so openly. A user who already picked a dongle gets stuck. With a single device, `manuallyConnectTo(devices.get(0))` runs as expected.

The fix is to add an else branch that calls `connectToDongle(dongleToConnect.getAddress())`. I connect by address instead of passing the chosen dongle to `manuallyConnectTo`. This probably matches how the picked dongle is used elsewhere, but I still need to check that `connectToDongle` goes on into the auth flow the same way `forceConnectAndDoAuth` does. One edge case: the chosen dongle may not be in the current `devices` list, and connecting by address doesn't check for that. The comment also needs updating. A test should check that with more than one device and a chosen dongle, `connectToDongle` receives that dongle's address and no `BLUETOOTH_CONNECT_TO` notification is posted.